The Wireless ADB screen can connect, run shell commands and save devices, but it has no way to pair with a device's pairing port using the code the device shows. A user needs to enter host, port and code and see whether pairing worked or why it failed.

RemoteAdbRepositoryImpl already wraps the connection calls in withContext(Dispatchers.IO) and turns failures into "Error: ..." strings, as shell does with runCatching. The interface has no pair operation, so the view model cannot offer one. I'm adding pair(host, port, code) to the interface and implementing it the same way, so the screen gets one message back and never a thrown exception. dadb does not pair, so the socket work goes into a separate AdbPairingClient object that returns a Boolean. The repository maps that to text: true becomes "Paired with host:port", false becomes "Error: wrong pairing code". Any exception, such as an unreachable port or a timeout, becomes "Error: " plus its message.

Doing it on the IO dispatcher matters because the client blocks on connect and readLine. A test should cover three cases: the right code, a wrong code, and a closed port, each giving its own message in the view model's pairResult.